The stair drawing builder names its three image methods createTodayBitmap, createAirBitmap and createSunBitmap, which say nothing about the stringer, base and nosing images they produce. A set of stair-named methods exists, but only as thin wrappers over the old names, so every image has two entry points and callers still use the misleading ones. Each image should have a single method named after the stair part it draws, and every caller should use it.

TodayBitmapBuilder has three real drawing methods. createTodayBitmap draws through a FlightPainter, createAirBitmap through a StringerPainter, and createSunBitmap through a ScaleDrawer. Below them sit createStringerBitmap, createBaseBitmap and createNosingBitmap, which only delegate to those three, and a comment says they are the images StairDrawingPresenter2 fills. Yet StairDrawingPresenter2.populateModel calls the old names directly, and StairDrawingPresenter calls createAirBitmap for the base image. The wrappers are never used, and the real methods keep names that tell a reader nothing.

I would not keep the wrappers and move callers onto them, because that leaves two public names per image. Instead I rename the three real methods to the stair names and delete the delegating block. The bodies stay as they are: each method uses the same painter and the same width and height arithmetic, so each bitmap's output should not change. Both presenters have to switch to the new names. After that I need to search the rest of the project, and any reflection or string-based lookups, for leftover callers of createTodayBitmap, createAirBitmap or createSunBitmap, since a compile failure will catch direct callers but not those. A test should confirm that each renamed method returns a bitmap with the same dimensions as before. It should also confirm that the stringer, base and nosing images in StairImages are set from the matching methods.